In the buyer's sample order list, the "contact orderer" label on a cancelled order sometimes shows the wrong width. A recycled row keeps whatever width it had for its previous order. Cancelled orders should size that label the same way every time, whatever was scrolled past before.

In the bind code, I take the LinearLayout.LayoutParams of contactOrdererTv and change them in place, then apply them again further down. Each status branch picks the contact tip visibility, the colour and the view-flow visibility, and most branches also set params.width. The Constants.STATUS_CANCEL branch only hides the flow view and never touches width. Because the holder is recycled, a cancelled row inherits the width from whatever status that holder showed last. The existing comment even notes this.

The fix is to set params.width to WRAP_CONTENT in the cancel branch, matching the final else branch. I could set a default width once before the if-chain instead. I'm keeping the per-branch assignment because it fits how the other branches are written, and it leaves their chosen widths unchanged. I'll also rewrite the comment so it says every branch sets the width. A test should bind a holder with a status that uses a different width, rebind the same holder with a cancelled order, and check that the width is WRAP_CONTENT.